When the database is set up, the schema checks against sqlite_master for the event types, events and assigned products tables leave their query cursors open. This leaks resources on every open and can trigger Android warnings about unclosed cursors. Every such cursor should be released once its check is done.

During setup, DatabaseManager runs executeSelect against sqlite_master three times, for EVENT_TYPES, EVENTS and ASSIGNED_PRODUCTS. It calls moveToFirst on each result and creates the table when the name is missing. In the EVENTS case, when the table already exists, it runs handleMigration instead. None of these cursors are ever closed, so each open of the database leaves three cursors holding native resources until they are finalized.

The fix is to close each cursor right after its if/else block. That works whether or not the table gets created, and it keeps the cursor open while the branch runs, in case the branch reads it. A use {} block would be more idiomatic and would also cover exceptions thrown during creation or migration, but it would nest these blocks further. Simple close calls match the existing flat style. It is probably worth a look at whether other executeSelect callers, for example inside handleMigration, also leak cursors. A test could open the database repeatedly with StrictMode leaked-closable detection enabled and assert that no violations are reported.